The lock-command code in QueryLockStatusCmd, and in related classes such as HostUnlockCmd, Cmd, BluetoothBean and a few utilities, has a lot of needless local variables. They get assigned once and returned or used right away. There are also copies of fields that are never needed and leftover unused variables, and oddly spaced method calls like "bluetoothBean .setHost". This clutter makes the encryption and frame-building logic harder to read and review. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same: the same command strings, lengths and flags as today.

In QueryLockStatusCmd the error handler copies cmdType into a local code before the empty check and the switch. Nothing else in the lines I am touching uses code. Both command builders compute mcLen as the encrypted master code length divided by two, and only then turn it into the string mLen. isLowDianLiang stores the comparison getIntDianliang() <= 3 in a boolean just to return it. getCmdByFwVerAndModel has stray spaces before three setter calls. Both of its branches also keep a testData or testStr local only to hand it back. None of these intermediates carries meaning, so the logic stays as it is but is harder to follow.

The fix is to inline each one. Switch on cmdType directly. Build mLen as length() / 2 + "". Return the comparison itself. Return byte2hex(getData(bluetoothBean).getData()) and getSendCmdString(mc, deviceId) directly. I will keep the order of evaluation in mind. In mLen, division binds tighter than string concatenation, so length() / 2 + "" is still the integer half turned into a string, not a string with "2" in it. I thought about adding an isEmpty guard or reworking the switch, but that would change behaviour. The job is purely cosmetic, so isMasterCodeError is still reset first and the cases stay as they are. The System.out.println calls stay too, since removing logging is a separate decision.

The same pattern turns up in sibling classes, and I will clean them together for consistency. HostUnlockCmd has the same testData and testStr returns. BluetoothBean has encryptMc. In Cmd there are dlen, which just aliases limitSize, and the BleData locals. longToBytes allocates a second ByteBuffer only to get an eight-byte array, so new byte[8] does the same. Elsewhere there are the unused objName and repoMap, and casts on StringTokenizer.nextElement that nextToken makes unnecessary. In SysParamUtil the first token still has to be consumed, so I call nextToken() there and discard the result. Dropping that call would shift which token counts as the property. In CommonUtil's singleton I assign new CommonUtil() directly and leave the locking untouched.

Tests should pin the command output. getCmdByFwVerAndModel should give the same hex string for a model and firmware version that supports silent query and for one that does not. getSendCmdString output should not change for a fixed mc and deviceId. isLowDianLiang should still be true at 3 and false at 4. An FF code should set isMasterCodeError and an unknown code should leave it false. getPropertyName should return "prop" for "obj.prop.x" and "" for a name with no dot.